The home screen, the attendance and calendar screens and the moment feed each ask the utility class whether the centre's stored menu list hides an entry, but they do it through differently named helpers. Some names suggest the opposite of what the check means, such as one that reads as "lacks menu" next to a comment about showing the leave entry. Food, sleep, toilet and medicine are also named two different ways across screens. We want one clearly named check used everywhere, meaning "a name in the list hides that entry", so readers stop misreading which items appear.

Right now `HomeActivity` builds the infant menu and the communication-book menu by calling `NetworkUtils.containsMenuCode(menuBeans, …)` with lower-camel constants such as `menuFood`, `menuSleep`, `menuToilet` and `menuMedicine`. Each item is added only when its code is absent, and create-group plus its divider become visible only when `menuCreateGroup` is absent. Other screens ask the same question through `isMenuDisabled`, `lacksMenu` and `containsMenu`. The moment fragment already spells the meal and rest codes as `MENU_FOOD`, `MENU_NAP`, `MENU_POTTY` and `MENU_MEDICATION`.

The problem is naming, not logic. Every call site means "the centre's list names this entry, so hide it". The helper names don't say that, and `lacksMenu` reads as the inverse of what its caller does, so the leave-entry comment and the condition seem to disagree. Because the same four codes have two sets of names, a reader can't tell they are the same menu codes.

I'm consolidating the menu check in the rewritten `NetworkUtils` into one method, `isMenuHidden(List<MenuResp.MenuBean>, String)`. It returns true when some non-null bean's `getName()` equals the code. `HomeActivity` then uses that method and the upper-case names for food, sleep, toilet and medicine, the same names the moment fragment uses. I'm not keeping the old helpers as deprecated aliases. Leaving them around would let the confusing names creep back, and the compiler will flag any caller I miss. The remaining codes (`menuStudy`, `menuParentCenter`, `menuHomework`, `menuFamilyTask`, `menuCreateGroup`) keep their current spelling for now, since only the four shared with the activity-type filter needed to line up.

On edge cases: a null `menuBeans` or null code makes `isMenuHidden` return false, so every item is shown. That keeps the home menu populated before the menu list has loaded, and a null entry in the list is skipped. I still need to check that each old helper treated null input the same way. If one of them returned true on null, some screen would start showing an item it used to hide. The string values also matter. `MENU_NAP` is "sleep" and `MENU_POTTY` is "toilet", and they must match what the centre stores in its menu list, so I'll compare them against the old constant values rather than assume.

The same pass touches the neighbouring helpers other screens call. `isChinese` becomes `isChineseLocale`, `formatContent` becomes `getHighlightText`, and the touch-area expansion moves to `ViewUtils`. Callers in `CalendarFragment` and `MyAttendanceFragment` have to follow, and there are probably other callers to update too. In `HomeActivity`, the parent-centre branch still defers to `loadPermissionList()`, and the "healthupdate" and mailbox checks still read preferences, not the menu list.

A unit test for `isMenuHidden` should cover a null list, a null code, an empty list, a list with a matching name, one without a match, and one containing a null bean. A UI-level check should confirm two things. First, a centre list naming "food" drops the food item from both the home menu and the activity-type labels. Second, naming `create_group` hides both the create-group row and its divider.